Push notifications whose payload has no stop_id are silently dropped instead of shown. Users should still see these alerts. A missing stop_id should not cost them the message, and notifications that do carry a stop_id should behave exactly as they do now.

Today the notification id passed to notificationManager.notify comes from stop_id.intValue(). stop_id is a boxed value taken only from the payload, so when the payload lacks it, calling intValue on null throws. The existing comment says the catch below then drops the notification, so the user never sees it. Every step of building the notification before the build call, including the sound, has already run by that point, so only the id is in the way.

I want a fallback id of 0 when stop_id is null. I could generate a unique id per message, for example from the time, but that would let id-less notifications pile up. A fixed 0 keeps the existing rule that notifications with the same id replace each other. One side effect is that a stop_id that truncates to 0 will share a slot with id-less ones, which I accept. The long-to-int truncation stays as it is. I'll update the comment to match the new behaviour.

A test should check three things:
- A payload with no stop_id is posted with id 0 and not dropped.
- A present stop_id still yields its intValue.
- Two id-less notifications replace each other.